The presumptive TB test-reason screen configures its two multi-select spinners (presumptive DRTB type and diagnosis of TB) through calls to single-letter methods such as h, f, e, g and d. Nobody can tell what these calls do. The screen should configure the adapters, the "No Items Selected" and "All Items Selected" texts and the titles, and restore saved selections, through clearly named calls, with no change in behaviour.

Right now multiselectSpinnerDrtb is configured with chained calls h, f, e and g and multiselectSpinnerDstb with h, e, f and g, and saved selections are restored by looping over selectedDstb and selectedDrtb and calling d(indexes, true) for each item found in the options array. The arguments make the meaning clear enough. h receives the adapter, f the "No Items Selected" text, e the "All Items Selected" text and g the title. d takes an index and a boolean, so it selects an item. The single-letter names tell a reader none of this. So I'll call the descriptive methods instead: setListAdapter, setAllUncheckedText, setAllCheckedText, setTitle and selectItem. I'll keep every argument and the order of the chain as it is. That matters because of the comment about "No Items Selected" being compared literally in onTestStarted, so that string must not change at all.

These names only work if the spinner class actually exposes them. That class probably needs the matching methods renamed or added, and any other screen that uses the spinner may need the same update, which still needs a look. I'll leave the indexOf lookup and the -1 guard alone. A test should check that the titles and placeholder texts display as before. It should also check that previously saved DSTB and DRTB selections come back checked, and that values not present in the option arrays are skipped.